The gift selection checker still reads the engine's selected mic users and the gift store's current tab as plain properties. Those now have to be read through accessor calls, so this file falls out of step and no longer builds against the rest of the gift module.

Today `SelectGiftChecker`, when `giftTabEnum` is non-null, does two things. It snapshots the selected mic users' ids from `QuadeLioEngine.selectAlvoRio` into a `TabGiftCacheInfo` stored through `model?.setSelectedGift`. Then it pushes the gift with `QuadeLioEngine.onSelectedGift` only when `GiftStore.currentTab?.index` equals that tab's index. Other callers such as `GiftTabRecord`, `GiftTeamPageFragment` and `QuadeLioPageFragment` are moving to explicit calls like `getCurrentTab()` and `getSelectAlvoRio()`. This file has to follow so that everything reads the same way.

I only change how the values are reached: `QuadeLioEngine.getSelectAlvoRio()` and `GiftStore.getCurrentTab()`. The per-user `it.userId` read stays as it is, because the `map` call elsewhere keeps the same form. The safe-call chain on the `GiftStore` lookup stays, so a missing store or missing tab still just skips the push to the engine. A test should check both paths. A selection on the visible tab caches the receiver ids and calls `onSelectedGift`. A selection on another tab only caches.